When something goes wrong in the trip auto-mode edit form and the failure reaches the form's error consumer, it is dropped without a trace. The consumer used to build an error handler from another class, and that class no longer exists. Form errors should be reported through the app's normal error logging so failures can be diagnosed. A screen test should confirm that the error gets logged.

In EditDispatcher, accept switches on the kind. Case 17 is the form's error consumer. It used to delegate to ViewHolderFactory kind 2, which only built an ErrorHandler from a class that is now gone, so the branch just returns and the Throwable is lost. Restoring the missing class is not possible here. The app already has a shared error path, AppSchedulers.errorHandler(), so case 17 can cast its argument to Throwable and pass it on. The other branches cast their targets without checking the type, so the unchecked cast in this branch is consistent with them. A non-Throwable value arriving for kind 17 would throw ClassCastException. Because that handler's accept is a Consumer and can throw, EditDispatcher.accept needs to declare throws Exception. That fits the io.reactivex Consumer signature, but any direct Java caller of accept probably has to be checked for the new checked exception. The class also needs to import AppSchedulers.

The test should prove that the error actually reaches logging, not just that nothing crashes. I believe AppSchedulers.errorHandler() logs through Timber, but that still needs a look to confirm. In TripAutoModeScreensTest I plant a Timber tree that records the Throwable of each log call. Then I call EditDispatcher(null, 17).accept with a RuntimeException and uproot the tree in a finally block so other tests are unaffected. Finally I assert that exactly that one exception was logged. A null target works because kind 17 never touches it.